Several Java classes carry casts that do nothing, because the expression already has the target type. Examples are a HallSeatViewLayout cast on a view holder field, String casts on mode-name lookups, and casts on game play counts and adapter items. These casts add noise and IDE warnings, and they can hide real type mismatches later. They should go, with no change in behaviour.

In CreateRoomAdapter the cast to HallSeatViewLayout on viewHolder.seatLayout looks redundant. The field is probably already declared with that type. The String casts on HallInfoManager.getInstance().getLiveRoomModeNames().get(...) look redundant too, which suggests the collection is a generic sparse array keyed by int that already returns String. I still need to confirm both declarations before I drop the casts, because removing a cast that was narrowing something would stop the code compiling. That compile error is the useful check: if the build passes, the casts were no-ops. The same pattern shows up in CreateRoomActivity's ternary, NewHallFragment's getGamePlayCounts() lookups, TeamGameRankingFragment's already-typed map, CountryActivity's substring, VolumeDialog's int height and DBottleActivity's getItem. I will clean all of them in one pass so the style stays consistent.

I am leaving the explicit (Object) argument casts to GlideImageLoader.loadImage alone. Those may pick between overloads, so they are not obviously no-ops. Nothing at runtime should change: the indexOfKey guards and fallbacks stay as they are. No new test is needed beyond a successful compile and the existing behaviour, such as mode names still showing in the room list.